Throughout the app, every `findViewById` result is explicitly cast to its view type: `ViewPager`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, and so on. These casts are redundant with the current SDK, where `findViewById` is generic and infers the type from the assignment. They add noise in the fragments, the activities and the adapter view holders, and lint or the IDE flags them. I want them gone everywhere, with the screens behaving exactly as they do now. This is a readability cleanup with no change in behavior.

In the music fragment, `onViewCreated` looks up the slider, the two RecyclerViews and the SwipeRefreshLayout through `getView().findViewById(...)` and casts each one explicitly. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the target field or local. The casts add nothing and are reported as redundant. The same pattern appears in Videos, archive, MainActivity, Search, VideoPlayer, Single and the SP_Adapter view holder, so I'll make the same edit in all of them.

The plan is to drop each cast and leave the lookup itself alone. One case needs care: where a result is used inline without an assignment, such as `((TextView) getView().findViewById(R.id.sp_fa)).setTypeface(light)` in Videos, there is no target type to infer from. That cast has to stay, or the call won't resolve `setTypeface`. The bare `findViewById(id).setOnClickListener(this)` loop in Single never had a cast, so it needs nothing. While in the slider loop I'll also fold the temporary `Slider_View` and `View` locals into a single assignment to `slides[i]`. The construction order and the resulting array stay the same.

The runtime behavior is unchanged. The inferred cast still happens at the call site, so a mismatched layout type would still throw `ClassCastException` exactly as before. This relies on the compile SDK being new enough for the generic signature, which is probably already the case given that the lint warnings appear, but I should confirm it in the build config. There is nothing new to unit test. A clean compile, and opening each screen to check that the slider, lists and pull-to-refresh still work, should be enough.